When the app is in the background and a message notification is tapped, a second main screen opens on top of the first one. When the next message fires, both screens react to it. The new screen shows it as a dialog, and the old stopped screen also keeps it for later. So when the user presses back, the same message appears again on the first screen. Each message should be shown once, only by the main screen the user is looking at. Going back should bring up the earlier screen with no repeated dialog.

Today every `ElnotecActivity` registers `sdkReceiver` with the `LocalBroadcastManager` and keeps it until `onDestroy`. On "com.elnotec.sdk.message_fired" it reads the `MessageParcel`. If its fragment state is saved and `ForegroundChecker.isAppInForeground()` holds, it parks the message in `waitingMessages`. `onResume` later shows those messages. That parking is meant for the case where another of the app's screens is in front. The main screen opened from the notification's `ELNOTECIntentLauncher` is also an `ElnotecActivity`, though. So the stopped first `MainActivity` parks the message while the new one shows it, and back replays it.

I could unregister the receiver in `onStop`, but that would break the parking behaviour the existing comment describes. Instead I'll keep one static reference to the screen started most recently, set in `onStart`, and have the receiver return early for any other instance. Because `onStart` also runs on restart, going back to the first screen makes it the taker again without extra code. In `onDestroy` I clear the reference only if it still points at this instance. A screen destroyed after another has restarted then won't wipe the current owner, and no stale activity stays referenced. One open point is a non-Elnotec screen started in between. It won't touch the reference, so the last Elnotec screen keeps parking messages, which matches what happens now.

The background test has to hold on to the first `ActivityController` instead of just its activity. It then builds a second `MainActivity` from the launched intent with the app marked in front, and advertises the kiosk again so the second screen shows the "Message Dialog Fragment". After that it pauses the second screen, restarts and resumes the first, then stops and destroys the second. It should assert that the first screen has no message dialog.